The Koin factory lambdas, FlowViewModelFactory among them, still cast their scope to Scope3 and look up dependencies with Reflection.classOf. They should use Koin's own Scope type and the Kotlin runtime's standard class lookup, so the factories compile and resolve Logger and DataStore against the real libraries.

Today FlowViewModelFactory casts its first argument to Scope3 and the second to ParametersHolder. It null-checks both through ValidationCodec and then builds a LogStorage from two scope.get calls, each keyed by Reflection.classOf of Logger and DataStore, with no qualifier and no parameters. The file also relies on Lambda, Function2 and Reflection without importing them. Scope3 and classOf are unclear names and probably don't match the Koin and kotlin-stdlib APIs. Koin's Scope.get expects a KClass, and the usual way to get one from Java is Reflection.getOrCreateKotlinClass.

I'll switch the cast to org.koin.core.scope.Scope and both lookups to getOrCreateKotlinClass. I'll also import Scope, ParametersHolder, Function2, Lambda and Reflection explicitly. The null checks, the null qualifier and parameter arguments, and the LogStorage construction stay as they are. The sibling factories (DataStoreRepositoryFactory, ServiceFactory6 and the rest) need the same edit. A test should invoke the factory with a Koin scope that has Logger and DataStore bound and assert that a fresh LogStorage comes back on each call. It should also confirm that a null argument is rejected.